The signals-provider setup step in the event dispatch task and its stream cleanup still refer to older, narrowly named types, fields and helpers. Those names have been merged into shared ones elsewhere in the project, so this file no longer lines up with them. Bring it in line so it builds against the shared remote-service and I/O utility types. Behaviour must not change: the provider is set up only when ads are enabled, and the stream is always closed.

In case 20 the task reads the adsEnabled flag and casts payload to AdErrorCallback and target to Context. When the flag is on, it gets a provider from zzq.zzb using SignalsProviderCreator(18) and stores it on the callback. It wraps the context in ObjectWrapperImpl, calls initialize through an IProxy cast and sets the callback's initialized flag. A zzp, RemoteException or NullPointerException is logged through zzm.zze, so the flag is never set on that path. Further down, the stream is closed through SignalProviderKeys.closeQuietly, on the wrapper if one was made and otherwise on the raw stream. The other classes now use a shared remote-service interface and proxy whose call method is sendRequest. AdErrorCallback's fields become general-purpose ones, and the quiet-close helper moves to a general I/O utility class. This file has to follow those names or it will not compile. I am renaming rather than keeping adapters for the old types, because duplicate interfaces for the same binder call only spread confusion.

The control flow stays exactly as it is. The flag is still set only after the remote call returns, so any caught exception still leaves it unchanged. The comment above case 20 still says "initialized", so it probably needs new wording. Other readers of the callback's renamed fields need checking too. A test should pin down three things. The flag is true after a successful call with ads enabled. It keeps its prior value when the provider lookup or the call throws. The stream is closed on both the wrapper and raw-stream paths.